A manager's pending T&A requests do not show up alongside the HR processes and leave approvals in the bell's pending list or on the dashboard to-do card. That leaves attendance approvals out of sight. The bell and the to-do card should list the pending T&A requests too, and opening one should lead to the T&A approval screen.

Right now the manager's pending list from the bell holds five rows: two notices and three HR processes. The dashboard to-do card counts five items, the three HR processes and two leaves. Pending T&A requests are not merged into either, so the manager only finds them through the T&A section. With the stub data there are two such requests, Kavya Iyer's COA and Rahul Das's change of shift. They should come after the notices and HR processes, which makes seven rows. Tapping a T&A row's approve button should open TandAApprovalFragment, not the generic ApprovalFragment.

The existing tests hard-code these counts. DashboardTest expects 5 on the to-do card. In ApprovalsTest, openFromBell and bell use 5, and 4 after an approval. These should become 7, and 6 after one approval. The existing indices 2 and 3 stay valid only if the T&A rows are appended at the end, and that ordering is worth keeping. I also want a new test that opens the bell as manager, waits for seven rows, and taps the approve button on row 6. It should then assert that the T&A approval screen is shown.